In the profile screen's activity, some local variables have names that say nothing about what they hold. One is `fragment1`, the fragment already registered under a tag. Another is `p3`, used in two places for the list entry that matches the post last opened in the detail screen. These make the fragment-swapping and post-sync code harder to follow. I want them renamed to descriptive names, with behaviour left exactly as it is.

When a fragment instance is not yet added, the code looks up whatever the fragment manager holds under the same tag. It calls that `fragment1` and removes it before adding the new one. In the result handling, two separate branches do similar work. One removes the matching post from `feelineFragment.getPosts()`, refreshes the adapter and shows a Toast. The other copies short extras onto the matching post and refreshes. Both branches call the matching post `p3`, the result of `Utils.searchForPost(FeelDetailActivity.lastPost, ...)`. Neither name tells a reader what the variable is. `fragment1` also reads as if it were a sibling of the `fragment` parameter rather than the stale one being replaced.

I'm renaming `fragment1` to `existingFragment` and both `p3` variables to `foundPost`. These names describe their roles: the fragment already under the tag, and the post found in the list. I considered a shared helper for the two search-and-act blocks, since they repeat the same lookup. But their follow-up actions differ, removing versus updating, and this task is readability only. So I keep the structure and change only the names. Each `foundPost` is declared in its own branch block, so reusing the name in both places causes no clash. I still need to check that nothing else in those scopes already uses `existingFragment` or `foundPost`.

No logic changes: the null checks, the remove-then-add order and the adapter refreshes stay the same. Existing tests should pass unchanged. A test would only need to confirm that a tag's old fragment is still replaced, and that a deleted or edited post is still removed or updated in the list.